Three scoring and input faults spoil a dive. On the first bounce the power ignores where the meter was stopped and always comes out the same. Only the first of the three jump scores counts toward the dive total, so later jumps add nothing. A 6 entered by RIGHT or the 6 key is refused in the last code position that every other digit accepts, so some codes cannot be finished. Each bounce should take its power from the meter, all three jumps should score, and 6 should work wherever other digits do.

The bounce power is worked out in two places in the paint logic, and both have the same shape. When jcount is 0, jp becomes hh / 5 + 1, capped at 5. Then a separate `if(jcount == 1)` follows, and its else leaves jp at 4. For jcount 0 that second test is false, so its else runs and overwrites the value just computed. The existing comment even admits the first assignment is overwritten. The result is that the first bounce always gets 4, whatever the meter says. Turning the second test into `else if` in both places lets each jump keep its meter-based value, and the else fallback of 4 still applies to any other jcount. The hh floor of 12 still gives at least 3. I am changing the comments so they say this applies to each jump and no longer describe the overwrite.

In calscore, the outer loop adds pr.py[pr.i] for i from 0 to 2. The digit-bonus loop sits inside it and reuses pr.i as its own counter. After that inner loop finishes, pr.i is 4 + pr.seq, which is already past 2, so the outer loop stops after one pass and only py[0] is ever added. I could give the inner loop its own counter, but the bonus and the score and wcount assignments do not belong inside the per-jump sum anyway. Moving them after the loop is the cleaner fix: the bonus is counted once, and score and wcount are set from the full total. This is the branch that fills by and ran, not by1 and ran1. The sevent branch should probably be checked for the same pattern.

For code entry, RIGHT and KEY_NUM6 check `pr.jnum <= 6`, while the other keys accept up to 7. A code with a 6 in the last slot therefore cannot be completed. I am raising both checks to 7 and dropping the comment that called this out as a difference.

Tests should pin down three things. First, a sum over py of 10, 12 and 8, with four matching digits at seq 1, should give 130 and a wcount of 14. Second, one paint with hh at 30 should give jp 5, and one with hh at 5 should be floored to give 3. Third, pressing 6 or RIGHT at jnum 7, when the expected digit there is 6, should advance jnum to 8.